The override annotations in FeedVideoListener, and in the other ad listeners and tasks, carry trailing comments that spell out the fully qualified interface each method implements, such as "// com.miui.zeus.mimo.sdk.video.feed.FeedVideoView.f_2" or "// java.lang.Runnable". They add noise and can go stale if interfaces move or get renamed. Plain @Override annotations are wanted across these classes so the code reads cleanly and stays consistent.

In FeedVideoListener every method implementing FeedVideoView.f_2 (onVideoStart, onVideoPause, onVideoResume, and the two overloads of a) carries @Override followed by a comment naming the interface. The compiler already checks the override and the class declaration already names the interface, so the comment repeats information. It is also risky: if the interface is renamed or moved, the comment silently goes wrong. I will drop the comments and keep the bare annotations. Method bodies stay exactly as they are. That includes the completion path through FeedUiController.notifyVideoComplete and the click-area check in a(View). The unclear names f_2 and a stay too; renaming them is a separate, wider change.

The same pattern appears in the Runnable tasks, the click listeners, FeedAdLoadCallback and FeedActivityLifecycleListener, so I am cleaning those in the same pass for consistency. In FeedAdImpl I will also drop an empty constructor and two redundant local aliases for feedUi. Behaviour does not change, so no new test is needed. The bar is that everything compiles and the existing tests still pass, which shows each @Override still matches a real interface method.